On the account security screen, tapping the phone number row currently opens either the bind-phone screen (no number on the account) or the change-phone screen (a number is bound). Changing or binding the phone from this row should not be offered yet. Tapping the row should instead show the toast "暂不支持更换手机号", whether or not the account has a number. The row should still display the current number.

Right now the phoneView click listener reads LiveSession.user?.phone. If the phone is null or empty it starts BindPhoneActivity. Otherwise it starts UpdatePhoneActivity and passes the number under UpdatePhoneVM.ARG_PHONE_NUM. I want the row to stop navigating, so the listener will only call the toast extension from the base library with "暂不支持更换手机号". I'm keeping the row visible rather than hiding or disabling it, because the observer that sets the right-hand text with the bound number is still useful. The same toast covers both branches, so an empty or missing phone needs no special case. The bind and update imports and the comment describing the old branching go away, and the toast extension gets imported. CancelAccountActivity and the cancel-account row stay untouched.

The bind and change screens themselves still exist and can probably still be opened by route, so I'm not deleting them. The account test has to change accordingly. Clicking the row should assert the toast text. The change-phone flow can still be checked by building UpdatePhoneActivity directly with an Intent carrying ARG_PHONE_NUM "13800000001". The test should then confirm the masked "138****001" and the code-hint toast when Next is tapped without a code.